Inflating the settings-centre screen's view binding with attach set to true misbehaves: the binding is built against the parent container instead of the layout's own root, so view lookups fail or hit the wrong view. Attaching to a parent should still give a binding for the inflated layout.

Today `ActivitySettingConterBinding.inflate` passes `attach` straight through to `LayoutInflater.inflate(R.layout.activity_setting_conter, parent, attach)` and hands the result to `bind`. When `attach` is true and `parent` is non-null, the inflater returns the parent, not the inflated root. So `bind` looks for the child views under the container, which is wrong. The same pattern exists in the fragment-my and photograph bindings, so I fix those in the same way.

My fix is to always inflate with attach false but still pass `parent`. That way the root gets layout params generated from the parent. Then I add the root to `parent` myself when `attach` is true, and bind the root. If `attach` is true but `parent` is null, nothing is added and the root is still bound. A test should inflate with a real parent and attach true. It should check that the binding's root is the inflated layout, not the parent, and that the parent now contains that root.